The downsample-and-sharpen filter talks to its collaborators through unclear, single-letter names: the sharpness pass is an `n0_2` configured via `i(float)` and `j(boolean)`, the downsample chain is released with `b()` and run with `a(int)`, and framebuffers come from the texture cache via `obtain`. Other renderers use the same sharpness pass, and the alpha compositor uses its own post-process filter with a different API. I want this filter moved onto the shared, readable sharpness/cache API so that all of these call sites describe what they do and agree on one interface. Rendering behaviour must stay the same.

Right now `DownsampleSharpenFilter` holds a `sharpnessFilter` of type `n0_2`, built in the constructor next to a `k0_2` composite filter. `setSharpness` forwards to `n0_2.i(f)`, and `applyUniformFlag` forwards to `j(z)` after a null check. `onDestroy` releases the `m_2` downsample chain through `b()`. During drawing, `a(i)` produces the downsampled framebuffer, and the two intermediate framebuffers, sized to `width` × `height`, come from `LruTextureCache.obtain`. The logic itself is fine. The problem is that nothing in these names says what each call does, and the same sharpness pass is reached under different names elsewhere.

The cause is the API surface, not the algorithm. The sharpness pass is being exposed as `SharpnessFilter` with `setSharpness` and `setUniformFlag`. The chain's methods become `renderDownsample` and `release`. The cache's framebuffer getter is `get2`, which the other renderers already switch to. Since the types and methods keep their signatures and only their names change, this file needs a straight rename of each usage and no reordering of the GL calls. I could add thin wrappers in this class to hide the old names, but that would keep two vocabularies alive. The other call sites (both `DownsampleRenderer`/`FrameRenderer` copies, and `AlphaCompositeFilter`, which drops `PostProcessFilter` in favour of `SharpnessFilter`) all move to the shared names at the same time. A direct rename is the consistent choice.

For edge cases, the null check on `sharpnessFilter` in `applyUniformFlag` stays, as do the null check and the nulling of `downsampleChain` after `release()`. The `mode != 0` branch still releases the incoming `frameBuffer`, not the first framebuffer from the cache, before getting the second one from the cache. I need to confirm that `get2` hands back a framebuffer with the same pooling and ownership semantics as `obtain`. Otherwise the `release()` calls here would leak or double-free. I also need to confirm that `renderDownsample` returns a framebuffer the caller owns, the way `a` did.

Beyond this file, every other user of `n0_2`, `m_2.a`/`b`, and `obtain` across the project has to be updated, or the build breaks. The renderers and the alpha compositor are part of that set, and there are probably more. I still need to search the project for the remaining references.

For tests, I'd pin down that `setSharpness` and `applyUniformFlag` reach the sharpness pass's uniforms with the given values. I'd check that destroying the filter releases the downsample chain exactly once and clears it. I'd also check that a draw with `mode != 0` produces output at the target `width` × `height` identical to the output before the rename, for example by comparing pixels on a small known input.